ImageFlipHandler exposes a static method called recycle2() that frees the bitmap of the shared cached drawable. The name says nothing about what the method does, and the "2" suggests there is another variant when there is none. Give it a descriptive name so callers in AlbumImageActivity and the handler's own comments read clearly.

Today ImageFlipHandler keeps one static SafeBitmapDrawable, cachedDrawable, that all handlers share. The static recycle2() fetches that drawable's bitmap and recycles it if the drawable is non-null. Because the field is static, it recycles whichever image was loaded last, and the field's doc comment calls this out. The loading path sets cachedDrawable from the cache ref, or to null when there is no entry, and then checks isRecycled() before showing it, because the recycle method may already have run. The problem is only the name: "recycle2" doesn't say what gets recycled.

I'm renaming it to recycleCachedDrawable(), which names the field it acts on. I'll keep the behaviour exactly as it is and update the two comments in this class that mention the method. AlbumImageActivity calls it in two places, before creating a new handler and in onDestroy, and both must switch to the new name. I still need to search the project for any other callers. Since nothing behavioural changes, a compile is the main check.